The home screen's carousel keeps scrolling from a background thread that never stops. Leaving the screen leaves the thread running and touching a dead list. It also drives the list from outside the UI thread. The carousel's scroll loop should end once its screen is gone, and each scroll step should happen on the list's own thread. Lingering threads waste resources and can misbehave.

Today CarouselHelper starts a Thread running CarouselRunnable. That loop runs while mFinished is false and walks the adapter's items. For each one it reads getLastVisiblePosition and calls smoothScrollToPositionFromTop with a 4000 ms duration straight from the worker thread, then sleeps 5000 ms and waits on mPauseLock if paused. Nothing ever sets mFinished, so the thread outlives its screen. The view calls also come from the wrong thread. I could have the activity call a stop method from onDestroy, but the helper already holds mlistView. Listening for the list detaching from its window ties shutdown to the view's own lifetime and spares callers any new wiring.

On detach I set mFinished and then call onResume. A runner parked on mPauseLock would otherwise sleep forever and never see the flag. mFinished has to become volatile because the UI thread writes it and the worker reads it. The inner for loop should check it too, so it doesn't finish the whole adapter pass first. The position read and the scroll go into a Runnable posted to mlistView. The thread that does the scroll then also reads the position.

A test should collect the threads whose stacks include CarouselRunnable, open home, and check that exactly one new one appears. It should then navigate away and wait for that thread to die. Because the carousel scrolls on its own from the start, tests that click the first row should take the expected game from the first visible position rather than a fixed id.